The roster query in RosterDBUtil uses bare numbers for its read-state filter: 0 and 1 for read/unread, and 8 for the message type it leaves out. Readers cannot tell what those values mean, and they can drift from the definitions used elsewhere. The filter should use the project's shared named values, and its behaviour should stay the same.

The query method takes an isRead argument. When it is 0 or 1, it queries RosterProvider.CONTENT_URI for rows matching the uid and that is_read value, excluding message_type 8. Any other value returns every row for the uid. Both branches sort by roster_time DESC. The 0, 1 and 8 are magic numbers. The project's BroadcastConst probably already defines the unread/read states as MESSAGE_UNREAD and MESSAGE_READED, and the patient-pay IM message type as SEND_IM_MESSAGE_PATIENT_PAY_TYPE. I'll import BroadcastConst and use those names in the condition and in the selection argument.

This only holds if MESSAGE_UNREAD is 0, MESSAGE_READED is 1, and SEND_IM_MESSAGE_PATIENT_PAY_TYPE is 8. I still need to confirm those values in BroadcastConst, because the comment above the block documents the 0/1/8 behaviour. The else branch and the sort order stay as they are. A test should confirm that isRead 0 and 1 still exclude type-8 rows and that any other value still returns all rows for the uid.